When the splash screen re-logs a user in, the app waits up to 30 seconds for the background task on the main thread, so the screen freezes and may trigger an ANR. The wait should not block the UI, while still showing the relogin error and returning to login on timeout or failure.

Right now, after submitting the relogin future to DailApplication.executorService, SplashActivity calls future.get with a 30000 ms timeout directly on the calling thread, which is probably the main thread during splash setup. That blocks the UI for as long as the task runs, up to 30 seconds, which is far past the ANR threshold. On any exception it cancels the future with interruption, shows a MyToast with R.string.relogin_error and calls CommonUtils.gotoLogin.

I move the blocking get onto a plain new Thread rather than adding callback plumbing to the task itself, because the task's completion path already handles success and I only need the timeout guard off the main thread. The toast and gotoLogin touch UI, so I post them back with runOnUiThread and use SplashActivity.this for the context. The cancel stays on the worker thread. One edge case is the activity finishing before the timeout fires, so the UI runnable may still run. A test should confirm the main thread stays responsive and that timeout or failure still produces the toast and login navigation.